The publish screen has no way to tell its UI how a publish ended. It cannot report that the template was saved and its file made without going to the market, carry a failure message, or say that the publish check has finished. The view model also needs one-shot screen events and an asynchronous yes/no answer on whether market publishing is allowed. The editor's publish flow depends on all of this.

Today PublishEvent is a sealed class in which only GoToShareQrCode carries data. Every other event, such as CancelEvent and DismissEvent, is a stateless singleton. The reworked PublishTemplateViewModel now holds a MutableSharedFlow of effects and sets generateWaterMarkVideoProgress once the check has decided. So the screen needs events with a payload. One is Published, which carries a FinishPublishInfo: title, optional description, whether it went to the market, and an optional external link. Another is FailedReason, which carries a message. A plain completion event is also needed for when the check finishes, whatever its result. I wrap each event in PublishTemplateEffect so that a shared flow hands it out once, rather than keeping it in state where it would replay. I also update the class comment so it no longer claims that only one event carries data.

The market permission question goes through a small CompletionHandler interface, with onResponse and onFailed, and an extension on PremiumGate. This fits callers that expect a callback, which a callbackFlow can probably adapt. A non-member is answered through onFailed, not with false, so callers must treat failure as "not allowed." A test should pin down that each event type reaches the screen exactly once. It should also check that the permission callback fires exactly one of its two methods.